Every SocketHelper shares one socket. Connecting or stopping one helper therefore replaces or closes the connection that other helpers are using. Also, a host string without a leading slash loses its first character. Each helper should own its connection, and plain host strings should be kept intact.

Right now `socket` is a private static field, and the javadoc on it says so: one socket for every instance. When any helper connects, it overwrites the reference the others hold. When any helper calls `Stop()`, it closes that shared socket and sets it to null, which breaks every other live helper. The fix is to make the field a per-instance field. I could instead guard the shared socket with locking or reference counting, but that keeps the wrong model in place. Each helper talks to its own host and port, so it should own its own socket. The `Stop()` javadoc has to say it closes this helper's socket, not the shared one.

The `(String Host, int Port)` constructor always calls `Host.substring(1)`. That assumes an `InetAddress.toString()`-style value with a leading "/". A bare "192.168…" loses its first digit, and an empty string throws. I will strip the slash only when it is present. `ROGSocketHelper` gets the same fix.

Tests should cover two things. First, stopping one helper leaves another helper's connection open. Second, both a slashed host and a plain host resolve to the same address.